When an image dialog with a close mark is open and a loading dialog is shown over it, the two interfere. The loading dialog will not close, and tapping the image's close mark dismisses the loading dialog instead of the image. Closing an image dialog through closeCallMsgDialog or onPause also leaves the activity dimmed, and later loading dialogs can get stuck open. Each dialog should close on its own, and the screen should return to full brightness.

All state in LoadingDialogUtil is static. Every show method overwrites dlg, so the click handlers in showImageViewWithColse call dlg.dismiss() on whatever dialog was shown last, which may be a loading dialog. The showImageView flag makes closeLoadingDialog leave dlg open. A loading dialog shown over an image therefore cannot be closed, and the image's own close tap hits the loading dialog. Alpha is restored to 1.0 only in the click handlers, so closeCallMsgDialog and onPause leave the activity at 0.5.

I will capture the image dialog in a final local, imageDlg, and have its click handlers dismiss that instead of dlg. An OnDismissListener on it will restore alpha on every close path, which is better than adding bgAlpha calls to each close method. closeLoadingDialog probably needs to honour the flag only when no loading dialog was shown over the image. I still need to make sure a later loading dialog can close, since only the click handlers clear showImageView and closeCallMsgDialog does not. The tests should pin three things. closeCallMsgDialog on an image restores alpha, and a following loading dialog still closes. A loading dialog over an image closes while the image stays up. The image's close mark dismisses only the image and leaves the loading dialog showing.